The dialog inset helper in DialogUtils is unreadable. resolveInsets reads its styleable, its attribute indices and its fallback dimensions through opaque short names such as j_2.g2 and c_2.I, and it calls ThemeEnforcement.i. Nobody can tell which side reads which attribute or fallback, or check that against the Material alert dialog theme. The method should say plainly, in descriptive names, which Material attributes and default dimensions it reads. Its behaviour should not change.

resolveInsets gets a TypedArray from ThemeEnforcement.i, passing the context, defStyleAttr, defStyleRes and the styleable j_2.d2. It then reads four dimensions, start, top, end and bottom. Each one falls back to a resource dimension from c_2, and the array is recycled afterwards. The logic is fine. The trouble is that the names give no hint of which attribute feeds which side. The method also deals with left and right later, so a mix-up between start and end is easy to miss.

I plan to refer to these through com.google.android.material.R directly. The styleable is MaterialAlertDialog, and the indices are its backgroundInsetStart, Top, End and Bottom. The fallbacks are the mtrl_alert_dialog_background_inset_* dimens, and the ThemeEnforcement call becomes obtainStyledAttributes. I keep the same pairing the current code implies: g2 with I for start, h2 with J for top, f2 with H for end, and e2 with G for bottom. I want to check every pair before I swap the names, because getting one wrong would quietly move a dialog edge. I am not rewriting the method around plain context.obtainStyledAttributes. The enforcement call stays so the theme check still runs.

ThemedAlertDialogBuilder, the caller, is getting the same renaming at the same time, so its imports and constants have to line up with this file. A useful test builds the insets under a Material theme with no overrides and expects the four default dimens. A second test sets each backgroundInset attribute to a different value and checks that each one lands on the correct side in both LTR and RTL layouts.